The parameter names in RxUtils are hard to read: single letters like `x`, `c`, `b` and `a`, plus one fallback callable named `git`. Someone reading a signature such as `safeCompletable(boolean b, Callable<Completable> c)` or `retryWithFallback(Flowable<T> in, Callable<T> git)` cannot tell what each argument is for without reading the body, and IDE hints and generated docs show the same unhelpful names. Please give these parameters and lambda arguments descriptive names that say their role, and keep the Javadoc wording in step. Behavior and public signatures must not change.

RxUtils is a static helper class of RxJava utilities. It has transformers that log start and elapsed time, conditional runners (`maybeCall`, `runIf`, `maybeCallSingle`, `safeCompletable`), no-op consumers, and a `CallableFallback` transformer that `retryWithFallback` uses. The logic is fine, but many names are throwaway. The conditional runners call their supplier `x` or `c`, and `safeCompletable` calls its flag `b` while its neighbours say `condition`. The logging lambdas pass `a` through to `logElapsedMillis`, whose fourth parameter is also `a` even though it is never read. `ignoreValue` and `ignoreItem` take `a`. The `CallableFallback` constructor takes `c`. `retryWithFallback` calls its fallback `git`; I can't tell why, and it says nothing about the role.

The fix is to rename only, with no change in behavior. Java parameter names are not part of a method's binary or source signature, so callers do not notice. Overload resolution, generic bounds and `throws` clauses stay exactly as they are. The one thing users see is the parameter name in IDE tooltips and Javadoc, and that is the point of the work.

For each name I follow what the code around it already uses, so the set stays consistent. Boolean flags become `condition`, matching `maybeCall`, `runIf` and `callIfOrComplete`. Suppliers of a `Completable` or `Single` become `callable`, matching the `callable` field of `CallableFallback`. The constructor parameter becomes `callable` too, which means the body must read `this.callable = callable`. Without the `this.` qualifier the assignment would write the parameter to itself and leave the final field unset, which the compiler rejects. The fallback in `retryWithFallback` becomes `fallback`, matching `runIf`. In the `doOnSuccess` lambdas, `a` becomes `value`. The unused parameter of `logElapsedMillis` becomes `ignored`, which tells the reader it is there only so the method fits the lambda and is deliberately unused. `ignoreValue` takes `value` and `ignoreItem` takes `item`, following their method names.

I considered removing the unused `Object` parameter from `logElapsedMillis`. I decided against it, because the success lambdas call that overload and there is a separate `Throwable`-taking overload for the error path. Changing arity would mean rewriting call sites for no gain in this cleanup. I also keep `t` for the `AtomicLong`, `in`, and the short lambda names `d` and `e`. `d` for a Disposable and `e` for an error are common enough, and widening the rename would only add churn.

The Javadoc on `safeCompletable` mentions `c` by name ("Unlike callIfOrComplete, c runs immediately"). It has to say `callable` now, or it will point at a parameter that no longer exists. I need to scan the rest of the class for other doc comments or `@param` tags that use the old names. It also makes sense to grep the project for any reflection or named-parameter tooling that reads these names, though that is unlikely in a utility class like this.

Existing tests should pass unchanged, since nothing observable changes. If coverage is thin, a few tests would pin down the behavior the renames must keep. `safeCompletable` should call the callable right away when `condition` is true, return a completed `Completable` when it is false, and turn an exception from the callable into an error `Completable` instead of throwing. `runIf` should use the fallback value when `condition` is false. `retryWithFallback` should still route through the supplied fallback callable.